The notification wrapper classes in the dynamic instrumentation trace beans give their constructor and factory parameters long, type-echoing names. Examples are paramPostOffice, paramICallback, paramABaseDINotification and paramADynamicInstrumentNotification, and the suffix does not even match its type consistently. The same role gets a different name in each overload and each sibling class, which makes the code noisy to read and to compare across classes. I want these parameters to have short, uniform names across all the notification classes, so that the only visible difference between overloads is the type. Behaviour must not change.

In DynamicInstrumentationNotification there are three constructors with parameters, besides a no-argument one, and two factory methods, getCloneInstance and getInstance. Each one takes a PostOffice and some kind of notification or callback. The public constructor takes an ADynamicInstrumentationNotification, one private constructor takes an ICallback, and the other takes an ABaseDINotification. Each of those three constructors passes the post office, the lazily loaded IDynamicInstrumentationNotification class and the second argument straight to the BaseDINotification super constructor. The factories just forward to the matching private constructor.

The problem is readability and nothing else. The parameter names repeat the type with a "param" prefix, so a reader sees the type twice in each signature. The public constructor's name, paramADynamicInstrumentNotification, also drifts from its actual type, ADynamicInstrumentationNotification. The sibling classes DynamicDirectivesNotification, GroupInstrumentationInfoNotification and InstrumentationInfoNotification have the same pattern. InstrumentationInfoNotification even reuses paramInstrumentationInfoNotification for an ICallback and for an ABaseDINotification.

I'll name the post office po and the second argument notification everywhere, including where it is an ICallback. One name for the role makes the overloads line up visually and keeps the body of every constructor identical apart from the interface class. I considered names per type, such as callback for the ICallback overload. I'm not doing that, because it just brings back the per-overload variation I want to remove. The ICallback passed here is the notification's callback handle in this context anyway.

This is a pure rename of formal parameters. It doesn't touch the public API signatures' types, overload resolution or the interface-class caching in iDynamicInstrumentationNotificationClass. Callers pass arguments by position, so nothing outside these classes needs to change. I need to watch for any parameter that shadows a field called po or notification. In that case the super call or the factory bodies would pick up the wrong binding. The bodies only use the parameters, so that risk should be nil, but I'll check the rest of each class before finishing. Javadoc that names the old parameters would also go stale. The comments I know of speak about constructors and interface classes, not parameter names, but the other classes in the batch still need a look.

The change should be made the same way in all the sibling notification classes so they stay consistent. No new test is strictly needed, but the existing ones should still pass. A useful check is that instances from the public constructor, getCloneInstance and getInstance all report the same interface class, so the rename provably leaves the binding untouched.